RecordListActivity still logs its caught exceptions through the old app.core.util.AppLogger. The rest of the app is moving to com.prinono.callfree.util.Logger2, so warnings from this screen should go through Logger2. That keeps logging consistent and lets the old logger be retired.

RecordListActivity imports app.core.util.AppLogger and uses it in two catch blocks. Each block calls e.printStackTrace() and then AppLogger.warn with the tag "RecordListActivity" and a message built from "exception: " plus e.getMessage(). Other files are switching to Logger2, so this activity is one of the remaining users of the old class. It needs to move as well, or it will break once AppLogger goes away. Logger2 probably exposes a matching static warn(String, String), which would make this a drop-in swap. I still need to check that signature.

I am keeping the tag, the message text and the printStackTrace calls exactly as they are, so the log output does not change apart from which logger writes it. Only the import and the two call sites change. I also need to grep the rest of the file, and the files near it, for any other AppLogger references so that none are left once the import is gone. There is nothing to test beyond making sure it compiles and that a forced exception in one of these paths still produces the same warning through Logger2.